In PhotosActivity, the tap listener field for the photo viewer is misspelled as onTabImage, which suggests tab selection rather than a tap on the image. getCurrentImage also keeps a needless temporary variable. Tidy both so the code reads clearly, with no change in behaviour.

Right now a single PhotoViewAttacher.OnViewTapListener field, onTabImage, calls setFullScreen when the photo is tapped. It is registered on photoAttacher next to the long-click listener, onLongClickImage. The name reads like a typo for "tap" and clashes with its neighbour's naming, so a reader could take it for tab handling. I'll rename the field to onTapImage and update the one reference in the setOnViewTapListener call. The field has default (package) visibility, so I still need to search the rest of the project for any other use of the old name. A quick search is enough for that, and I don't expect a wider refactor.

While I'm in this file, getCurrentImage assigns mDataImages.get(recyclerViewPager.getCurrentPosition()) to a local and then returns it. Returning the expression directly does the same thing, including any out-of-range behaviour. No new test is needed beyond confirming that a tap still toggles full screen.